The favourite-connection tap handler in FjParamItemClickListener still uses the old date-time type and the old analytics field on the app context. Elsewhere the app is moving to Joda-Time's DateTime and to a single analytics tracker with one logging call. This handler has to follow, or it falls out of step with the rest of the code.

Right now the listener imports DateTime from the in-house datetime package. In the branch that opens a search, it logs "OnTap:Action"/"FavouriteConnections" through fragment.appContext.analytics.logAction. The sibling listeners I'm updating now reach the tracker as appContext.analyticsTracker and call logAction. FdResultFragment imports org.joda.time.DateTime. So this file's import and field access point at names the project is leaving behind. I'll switch the import to org.joda.time.DateTime and route the call through analyticsTracker.logAction, keeping the same category, label, action and value strings. Only the destination changes, not what gets logged.

The date logic stays as it is. Favorites, and history lines that already have a result, still pass a null DateTime. Other history lines still take param.dateTime. That means FjParamsDb's param.dateTime must now be typed as Joda DateTime, and I need to check that. I also need to check that whatever receives dt accepts the Joda type. A test should confirm that a tap on a favorite logs exactly once with these four strings. It should also confirm that a history line without a result passes its stored date through unchanged.